When objects are imported, a document type declaration in the chosen file is honoured, so entities it declares can pull in the contents of other files. An export never carries one, so such a file should be refused with "The file is not an export of objects."

The import probably hands the file to an XML parser left at its defaults. Such a parser reads a DOCTYPE and expands an entity that points at another file, so text from outside the chosen file can land inside an imported object. I could switch off only external entity loading, but then an undefined or empty entity would still leave a file that imports oddly. Since exports never contain a document type, refusing any file that declares one is simpler. It can go through the existing error path that already reports "The file is not an export of objects." I still need to check where the import code builds its parser and turn this on there.

The test reuses the export string from the import case. It adds a DOCTYPE before the root element, declaring an entity that points at a temporary file, and puts that entity where the text ">second<" was. It writes the result as UTF-8 and expects the same Error dialog, with the message "The file is not an export of objects." Then it deletes both files.